Formatting string resources with arguments happens through two helpers that do the same thing: StringResUtils.getString and StringUtils.formatResourceCurrentLocale, which the Kotlin extension functions already name. Call sites across the app use both, which is confusing and makes the helper layer harder to maintain. All call sites, including the gift message holder in the IM chat, should use the StringUtils formatter, and the displayed text should stay the same.

In SendGiftMessageHolder, the two gift branches set receiverName.text by calling StringResUtils.getString with R.string.notice_send_gift_club or R.string.couple_house_bless_notice_msg and msg.senderName. The same pattern appears in TreasureDialog, BackPacket.getPrice, PkManager, GiftSpanHelper, the group and arena adapters, and the formatResourceCurrentLocale extension helpers. I am consolidating everything on StringUtils.formatResourceCurrentLocale. That name already describes the behaviour, formatting in the current locale, and the existing Int.formatResourceCurrentLocale extension uses the same name, so every call site should point at StringUtils. I could have made the extension functions the canonical entry point. But Java callers such as BackPacket would then need the @JvmName("formatResource") bridge, so a single static-style utility is simpler for both Kotlin and Java.

Here the change is mechanical. I swap the import and replace both calls, keeping the same resource IDs and the single senderName vararg. Visibility handling, image loading and the gift-number span do not change. I need to check that formatResourceCurrentLocale takes (Int, vararg Any?) and returns String, and that it resolves against the current locale the way getString did. If it does not, text could shift language after an in-app locale switch. I should also look for any remaining StringResUtils references before deleting that helper. A useful test formats a resource with a placeholder, such as a sender name, and checks that the output matches the old helper's output in a non-default locale.